Several fragments, this devices list screen among them, build their view binding and lazily created presenters through local helper shims instead of the shared foundation helpers and the standard Kotlin lazy. That makes fragments behave inconsistently and duplicates infrastructure. The fragments should use the shared binding delegate and standard lazy initialization, with no change in behaviour.

Right now DevicesListFragment gets its FragmentViewBindingDelegate from ViewBindingDelegates.viewBinding(this, BindingFactory.INSTANCE), and its presenter from TextHelper.lazy(new ViewModelInit()). The delegate type already comes from com.db.dbmobile.unity.foundation.ui, so the natural source for the factory is the foundation's FragmentExtensionsKt.viewBinding, which takes the same fragment-and-factory pair. For the presenter, the field is already typed as Lazy, so kotlin's LazyKt.lazy is a direct swap that keeps the "built on first access" contract the comment describes. I am not removing the shims here, because that is a wider cleanup. The app.text.TextHelper import stays for now since it may still be used elsewhere in the file; I should check that before dropping it.

The same swap has to happen in the sibling fragments, including DevicesScreenFragment, AvailableMethodsFragment, DeviceSelectionFragment and MaintenanceModeFragment, so every fragment resolves bindings the same way. The field-initialization order does not change, so BindingFactory.INSTANCE must still be initialized first. A test should confirm that the presenter is not created until it is first read, and that the binding still resolves once the view exists.